The small listener classes in the dialog package keep their captured values in fields and parameters with opaque names such as f$0, f$1, i, str and j. The item-click listener for GroupListDialog is one of them. Anyone reading or changing these classes cannot tell what each value means. They should use descriptive names, and their doc comments should state what they carry. Behaviour must not change.

The GroupListDialog item-click listener stores four values: the dialog, an int, a String and a long. It passes them unchanged to GroupListDialog._lambda$onCreateDialog$0, followed by the adapter view, clicked view, position and id. Its doc comment only says "an int, a String and a long", so the reader has to guess their meaning. From how the dialog is built, the int is the mode, the String is the feed URL and the long is the feed id. I'll name them dialog, mode, feedUrl and feedId. The onItemClick parameters become parent, view, position and id, matching the AdapterView convention.

This is a rename only. Field order, constructor signature types and the call order into the handler all stay the same, so callers compile unchanged. The handler name itself is unclear, but renaming it would reach into GroupListDialog. That is out of scope here, so I leave it. The sibling listeners get the same treatment: the RateDialog, AddFeed, EditFeed and ImportFeed listeners, the URL-load callbacks, the runnable and the file filter. Their click index becomes which. Existing tests should still pass. No new behaviour needs pinning beyond checking that the arguments still reach the handler in the same order.